Banner ads in the zikr list screen, and the other ad-showing screens, go through an in-house request wrapper with a hard-coded argument. This duplicates what the Google Mobile Ads SDK already provides. We want banners requested the standard SDK way so the ad code is simpler and easier to maintain.

In ZikirlerActivity, when isAdRemoved is false, I find the adViewPrayer AdView. I build a RequestBuilder with a hard-coded 18, wrap it in a LoadRequest, and pass that to loadAd. It is unclear what the 18 means, and nothing in this screen uses it. The SDK's own AdRequest.Builder already gives a request that loadAd accepts, so the wrapper adds indirection without any clear value here. I'll create an AdRequest.Builder, call build(), and pass the result to loadAd. I'll also drop the two wrapper imports and import AdRequest instead. The isAdRemoved guard stays as it is, so users who removed ads still get no banner request.

This is not a one-screen change. SoundActivity, AppFeaturesActivity and PrayerWindowActivity get the same swap. AppOpenAdLoader has to take an AdRequest in its field and constructor, and its callers need updating to match. Once every use is gone, I need to check whether RequestBuilder and LoadRequest can be removed. A quick check is that each screen still loads a banner when ads are enabled and loads none when they are removed.